The prize row adapter and several other screens look up their child views through an unclear helper, `androidx.appcompat.widget.m_2.r`, which takes the id first and the view second. The lookups should go through the standard ViewBinding child-view lookup, so the binding code is readable and consistent across the app. Missing-view handling must stay as it is.

In `PrizeAdapter`, the view holder binding runs a chain of lookups. `iv_prize`, `tv_prize_subtitle` and `tv_prize_title` are each found with `m_2.r(id, view)` and cast to a nullable `ImageView` or `TextView`. `missingId` moves forward before each lookup, so the first null stops the chain and the throw names that id. Once all three are found, the root is cast to `ConstraintLayout` and passed into `ProfileItemBinding`. The helper's name says nothing about what it does, and its argument order (id before view) is the reverse of the usual one. I'll swap in `ViewBindings.findChildViewById<View>(view, id)` and leave the casts, the nullability, the nesting and the `missingId` tracking untouched. That way the same id is reported when a view is missing.

Adding an import would be cleaner. Still, I'll write the fully qualified name here, as `LootboxClaimAdapter` does, so I don't have to touch the import block. The same swap is already in `LootboxClaimAdapter`, `EarnedPrizeItemFragment`, `GroupSettingsActivity` and `AddPhoneNumberDialog`, and probably needed in other files too. A test should inflate the prize item layout and check that all three views bind. It should also confirm that a layout missing `tv_prize_subtitle` throws an error naming that id.